The screen-content composable class has fallen out of step with the rest of the app and no longer builds. It still refers to the old tab-row state, handler and listener types, the old navigation lambda class, the old notes UI-state type and the old package of the data-store manager. It also reads the tab list and a theme colour through fields that have since changed. I want it to compile against the current types without changing what the screens do. The tab row, date click, notes top bar and plan pager should render and respond exactly as they do today.

Today this class mixes type names that the surrounding code no longer uses. For the tab-row branch, it casts the primary value to TabRowState, then to TabRowSuccessState, and iterates successState.data.items. It treats the secondary and tertiary values as a TabRowHandler and a TabSelectionListener. Elsewhere it builds click lambdas with NavLambda using ids 9, 14 and 15. It passes a NotesUiState read from a ValueHolder into NoteScreens.UiStateContent. It imports DataStoreManager from store. Other classes have already moved on. TabClickAction now takes a CalendarScreenEventHandler, a plain Function1 and a GoogleLoginCoroutine, and reads selectedIndex from TabRowSuccessState. The tab-row retry handler reads data.pageList. So the problem is mismatched references, not behaviour.

The fix I want is the narrow one: retarget each reference rather than restructure the branches. In the tab-row branch, the state becomes GoogleLoginCoroutine and the list comes from data.pageList. The handler is typed as CalendarScreenEventHandler and the selection callback as Function1. That lines the values up with what TabClickAction's constructor expects, so nothing needs an adapter. I considered keeping a dedicated listener interface. But TabClickAction already invokes onSelected as a Function1, so a separate type would only add a cast. The direct cast to TabRowSuccessState stays as it is. Its comment still holds: this kind must only be composed once the tab data is loaded, or the cast throws. I'm not changing that contract here.

For the navigation lambdas, I reference app.calendar.nav.ActionDispatcher by its fully qualified name and keep the same ids, 9, 14 and 15. The dispatch behaviour should then be unchanged. I qualify it rather than import it because the file probably already has another ActionDispatcher in scope, and a bare name could bind to the wrong one. That still needs a look before I settle on it. The NavLambda import goes away. The notes branch switches to TopBarUiState from app.calendar.notes, which sits next to NotesViewModel and NoteScreens. The MainScreenActionLambda references for onSearchClick and onExitSearchClick stay the same. DataStoreManager just moves to app.calendar.settings.

Two theme reads need care. The label style field j on the consumed typography object no longer types directly as our TextStyle. So I cast through Object, which keeps the existing getClass null check and the later use as they are. The text colour in the date-text branch was read through the nested field chain k.a.b. It now goes through the accessor k.b(), which should yield the same long colour. I should confirm that b() really returns the colour value rather than some wrapper, because a wrong accessor would compile and silently tint the text differently.

Beyond this file, I still need to check the other users of the old names. Any remaining references to NavLambda, TabRowState, TabRowHandler or NotesUiState would break the build. I also need to check that whatever constructs the primary, secondary and tertiary values for these kinds passes the new types, or the casts here would fail at runtime instead of at compile time.

A test should pin down the following. With a loaded tab state, the tab row produces one tab per pageList entry. Clicking a tab calls the selection callback with the offset minus selectedIndex, for example offset 7 with tab 5 selected gives 2. The date click still goes through the remembered lambda, which is recreated only when onDateClick changes. The notes top bar receives the current holder value. The plan pager still takes its initial page from lastSubscribedIndex only on first remember.